Every caller of the top snackbar has to pass two flags, one to hide the oval and one to show the close button, even though these screens always want the same plain banner with a close button. The snackbar's options should be simpler so that showing a dismissible banner takes a single clear option.

In the device settings list activity, onActivityResult shows a TopSnackBar in two cases. One is when returning from DEVICE_EDIT. The other is when returning from ADD_NEW_DEVICE and the result carries a true SHOW_SNACKBAR extra. A missing extra reads as false, so no banner appears then. Both calls pass showOval = false and showCloseButton = true. That pairing looks like the only combination these screens use, so the oval flag is probably noise.

I'm reworking the TopSnackBar constructor so it exposes just a showClose option. That means every call site must move to the new parameter name, or the build breaks. Both calls here need it, and other callers across the project still need a look. I'm leaving the message strings and the request-code branching alone. A test should check that the close button appears after an edit and after an add with the flag set, and that nothing appears when the extra is absent.